Several methods on the XL API object are empty stubs. Because of this, a third-party app cannot use them for anything real. isXLAppSupportAPI always says no. getXLAppSupportAPI always returns 0. openXLApp never opens XL. detach does nothing, so the shared instance keeps the old Activity context alive. It also keeps being handed back after the Activity that created it is gone. Please make these methods behave as their names say. An app needs to be able to check whether XL can take its requests, read which XL version is installed, and launch XL. An app also needs to drop the API cleanly in onDestroy and get a fresh one later.

Right now isXLAppSupportAPI returns false, getXLAppSupportAPI returns 0, and openXLApp returns false without doing anything. detach is an empty body. sendShareReq and sendLoginReq each build a ComponentName from a hard-coded package string and a hard-coded activity class string. XLAPIFactory.createDSAPI keeps one static instance and, per its comment, ignores later arguments. So an Activity that calls detach in onDestroy leaves behind an XLAPIImpl still holding its context. The next Activity gets that stale instance back.

For support detection, I want the answer to match what sendReq actually needs. Both requests start a specific activity in XL: the share activity and the SDK auth activity. So I'll pull those two class names into constants and use them in both send paths. isXLAppSupportAPI will then ask the PackageManager for activity info on both components under XLConstants.DS_PACKAGE_NAME. It returns true only if neither lookup throws NameNotFoundException. That is better than just checking whether the package exists: an older XL might lack the SDK auth activity, and sendReq would then fail. getXLAppSupportAPI has no better signal than the installed package's versionCode, so it returns that, or 0 when XL is missing. openXLApp uses getLaunchIntentForPackage. A null intent means no launcher entry, so it returns false. Any exception from startActivity is caught and also yields false. One thing to keep in mind: the send paths still spell the package as a literal while the new checks use DS_PACKAGE_NAME. That probably matches, but it is worth confirming.

detach should call unregisterApp, null out mContext, and tell the factory to forget this instance. The factory needs a package-private forget that clears the static only if it is still the same object. That way, a detach from an old instance can't wipe out a newer one. The createDSAPI comment should describe this reset. After detach, calling methods on the same object will fail on the null context. I think that's acceptable, since callers are expected to fetch a new instance.

While writing an example app against this, I noticed XLTextObject.type() returns TYPE_VIDEO. That should be TYPE_TEXT, or text shares get mislabelled. A Robolectric test should pin down several things. First, an app that registers, shares text, logs in, and handles the responses via onNewIntent sees the expected onResp values. Second, isXLAppSupportAPI flips depending on whether both activities are registered. Third, openXLApp returns false when there is no launch intent. Fourth, createDSAPI after detach returns a new instance.